The warehouse selection screen drives its pull-to-refresh list through single-letter calls on XRefreshView and its adapter: a listener type `e`, a callback `b(boolean)`, `adapter.b(...)` for the footer, and `i()` to end a refresh. It is hard to tell what any of these do. The screen should use the refresh library's readable API, matching the other list screens being moved the same way. The refresh behaviour must stay exactly as it is.

Right now the activity subclasses `XRefreshView.e`, overrides `onRefresh` and an empty `b(boolean isSilence)`, attaches `CustomFooterView` through `adapter.b(...)`, and ends the refresh with `xRefreshView.i()` in both the success and the 2015 error branch. It is unclear what these letters mean at a glance. From how they are used, `e` is probably the simple listener, `b` the load-more callback, `adapter.b` the custom load-more view setter, and `i` stop-refresh. The other list screens are switching to `SimpleXRefreshListener`, `onLoadMore`, `setCustomLoadMoreView` and `stopRefresh`, so I map each call one to one and change nothing else.

The main risk is a wrong mapping, so I want each call to land where it did before. I check each named method against the library the build now resolves: `onLoadMore` has to match the `@Override` signature, and `setCustomLoadMoreView` has to exist on the adapter's base class, since `WarehouseAdapter` probably extends the library's base adapter. That base class still needs a look. Load-more stays empty and auto-load stays off, and the `onRefresh` body and its short delay stay as they are. A test should check that the header stops after both a successful load and a 2015 failure, and that the empty view still appears for an empty list.